In BlendedSpriteRenderer.render, the SpriteBatch parameter is called `renderer`. That name is confusing in a class that is itself a renderer. It should be renamed so it clearly says it is a batch, which makes the method easier to read. Behaviour must not change.

Right now `render` takes a SpriteBatch named `renderer`. It ends the batch and works out the horizontal offset from the screen width, the frame's scaled width and the slide factor. If `blendingEnabled` is off in the sound triggers, it turns blending off. It then begins the batch, draws the frame, and ends the batch. Finally it turns blending back on if it had turned it off, and begins the batch again. The parameter name `renderer` makes the method read as if it were talking about the renderer object itself, not the SpriteBatch it draws into. Calling it `batch` fixes that.

This is a rename of a parameter only. Java callers pass arguments by position, so no calling code needs to change. Every use inside the method switches to the new name, and the order of end, begin, blending and draw calls stays exactly as it is. No new test is needed. Existing rendering behaviour should just keep working.